The current-time text and download progress in the player screens go through formatting helpers whose names do not say what unit they take, and one screen uses its own separate copy. All of them should share one clearly named set of helpers, with the time shown unchanged.

When this receiver gets the seek-position broadcast, it reads SEEK_POSITION with a default of 0, sets it on activity.seekBar and writes the current-time text through TimeFormatter.formatTime(position). The same value also goes to seekTo in the episode seek-bar listener, so it is probably milliseconds. The name formatTime does not say that. RefreshRunnable does not use TimeFormatter here at all; it calls Podcast17059.formatTime. So the same display is produced in two ways. I am renaming the helper so the unit is part of its name, and I am pointing every caller at that one helper. I prefer this to keeping the Podcast17059 copy, because two formatters for the same position can drift apart.

The rename only works if every caller changes together. The episode progress runnable and the seek-bar listener also call the time formatter. The download receiver uses the byte helpers, which are being renamed in the same pass. Alongside this, the playlist and index accessors get renamed, and RefreshRunnable's refreshRunnable becomes updateRunnable. RefreshRunnable also drops its ensureListAdapter call in the else branch. That needs a look to confirm nothing else depended on it. Any caller I miss should surface as a compile error. A test should check that the formatted text for a given position is the same before and after the rename. It should also check that RefreshRunnable still shows "0:00" when the position is -1.